The base class for MVP screens is still called BaseActivity2. The name says nothing about its purpose and clashes with other numbered bases. It should become BaseMvpActivity, and PrivilegeInfoActivity and every other screen that extends it should switch over so the project still builds.

PrivilegeInfoActivity extends BaseActivity2, typed with PrivilegeInfoPresenter and PrivilegeServiceContract.InfoView, and imports it from app.base. The "2" suffix gives no hint that this is the presenter/view base. Other modules use it the same way, some with typed generics like ReviewInfoActivity and MyGiftActivity, and many raw, like MapActivity and PhotoActivity. I want one clear name everywhere, so this is a pure rename. Every subclass changes only its import and its extends clause, and the generics, the interfaces and the bodies stay as they are.

I am not keeping BaseActivity2 as a deprecated alias. Two names for one base would just keep the confusion going. That means every reference across all modules has to move at once. I still need to search for remaining imports, and for mentions in ARouter-related or reflective code, before I trust the rename. No behaviour changes, so the real check is that every module compiles and that a few screens, PrivilegeInfoActivity among them, still open and bind their presenter.